In ReorderAdapter, the field named errorColor holds flickrBlue, which is the colour a bookmark label goes back to once its name is valid. The name says the opposite of what the field does and misleads readers. It should be renamed to describe its real role, with no change in behaviour.

The constructor loads R.color.flickrBlue into errorColor. The only use I see is in the branch that re-enables confirmButton and calls holder.label.setTextColor(errorColor) after the name passes the duplicate check. A comment there already explains that errorColor "holds flickrBlue" and is restored when the name is valid. That comment only exists because the name is wrong. I'll rename the field to nameColor, since it is the normal colour of the name label. I'll update the comment to match, not delete it, because it still says which colour this is and when it comes back. I'm not changing the value or the resource. Other adapters are getting the same clarity pass, for example ContactAdapter's single-letter locals becoming contact and count.

The field is private, so the rename stays inside this class. Any other references to errorColor elsewhere in the file still need a look so none are missed. There's no behavioural edge case because the value and the assignment order stay the same. A test would only need to confirm that a valid rename sets the label text to flickrBlue and enables confirmButton, as it does today.